The chat list for one phone number is chosen by a substring match, so chats of any number that merely contains it get mixed in. Contacts are also matched on the wrong number, so chats show no name or the wrong one. Each phone should show only its own chats, each named after the contact it is with.

Today `ObserveChatsUseCase` takes the flat list from `repository.eventFlow` and keeps every chat whose `phoneNumber` contains `param`. A short or overlapping number therefore pulls in chats that belong to other lines. The contact is then looked up in `contactsByPhone` by `chat.phoneNumber`, which is probably the owner's side of the chat rather than the other party. The repository now hands out its events per number through `getEventFlow()`, so I can do an exact lookup with `chats[param].orEmpty()` instead of filtering. The contact lookup moves to `chat.companionPhone`. The contacts use case may now emit null, so I guard it with `orEmpty()`. The "later contact wins" behaviour of `associateBy` stays as it is.

Callers of `eventFlow` and `ChatEntry.phoneNumber` elsewhere still need a look. A test should pin down several things:
- a param that is a substring of another key yields none of that key's chats
- an absent key gives an empty list
- contacts attach by companion phone
- null contacts leave `contact` null
- an update to another key doesn't re-emit, thanks to `distinctUntilChanged`